The two-button prompt class in the dialog package is called ConfirmDialog3. The name says nothing about what the dialog is, and it reads as a third copy of ConfirmDialog. It is used in many places for login prompts and save prompts. It should be renamed to something descriptive, with every caller updated. The dialogs must behave exactly as they do now, so the code is easier to read and maintain.

In PlayActivity, when the user is not logged in, the click handler builds a ConfirmDialog3. It passes the coin_not_login title, the please_log_in_and_use message, and login and cancel button labels, then attaches a ConfirmDialog3.ConfirmListener whose onConfirm checks login again. The class itself extends ConfirmDialog and only sets a title, a message and two button texts. Its doc comment already calls it a two-button prompt, so I'm naming it TwoButtonDialog. I'm doing a plain rename instead of merging it into ConfirmDialog or BufferProgressDialog.ConfirmListener, because a merge would change call signatures and risk changing behaviour.

The constructor arguments, the nested ConfirmListener, and the setListener and setConfirmListener methods keep their shapes. Only the type name changes. The other users need the same treatment: AudioExporter, VipFragment2, ActionConfirmDialog, TTSFragment and RecordActivity. The comment in BufferProgressDialog that names the listener also needs updating. Where local variables were named after the old class, such as dialog3 and confirmDialog3, I'll rename them to loginDialog. Any remaining reference to ConfirmDialog3, such as in layouts or proguard rules, probably still needs a search. A compile plus a quick check that the login prompt still opens and confirms is enough testing.